The reselect observer still points at view-model members that no longer exist after the app view model was restructured, so it no longer builds. Reselecting a bottom-navigation tab must still refresh a hidden web view, or otherwise select the tab.

Today the observer collects `tabReselected` from `contentTabBottomNavigationViewModel`, with `buffer(0)`, `filterNotNull` and `collectLatest`. It reads the web view model from `multiRepository.webViewModel`. When that model exists and its `visible.value` is exactly false, it launches `emitUpdate()` in the model's own scope and skips tab selection. A null visibility does not count as hidden. Otherwise it launches `contentRepository.selectTab(index, true)` in the repository's scope, so a newer reselect cannot cancel a selection already started. Those members have been renamed elsewhere. The sibling `StateObserver` already moves to `tabIndex` and `viewModel.multi`.

I mean to keep the behaviour and only follow the new names. The click stream becomes `itemClicks`, the hidden-state holder becomes `multi2.toolbarState`, and the repository becomes `multi`. The update is probably now run as a standalone `EmitUpdateCoroutine(value).run()`, still inside `value.scope`, so it keeps outliving `collectLatest` cancellation.

A test should cover three things. A false visibility triggers only an update. True or null visibility selects `event.tabIndex` with `true`. Rapid repeat clicks do not cancel a selection that is already running.